Several test classes have Javadoc comments that start with labels like "J74:" and "J75:". These codes mean nothing to someone reading the tests. The comments should start directly with the plain description of what each test covers, so the documentation reads on its own without an unclear reference.

In PopStationMaintenanceTest, the class comment opens with "J74:" and the comment on formIsCompletedWithinTheStationsRange opens with "J75:". The sibling tests RingBackBoneTest and RatingPopTest use the same style, with "J71:" and "J78:". The meaning of these prefixes is unclear. The sentences after them already say what is tested: the drawer number, the 100 m range, and the partner's photo. So the prefix adds nothing a reader can act on, and I'll just strip it.

I'll drop the label and its colon, and capitalise the first word where the sentence now begins with "the", as in "The form is completed…". I won't reword anything else, so the drawer numbers and domain details stay intact. No assertions or test names change, so behaviour is untouched and no new test is needed. Running the suite should simply still pass. Other test files probably carry the same labels, so I'll search the test sources for that pattern and clean them all at the same time, to keep the style consistent.